The helper that packs two floats into a single long for sizes, offsets and corner radii currently lives on DrawScope. Non-drawing code such as layout, outlines and cache hosts has to reach into the drawing scope just to build a size or radius. Packing should come from a small standalone utility so that any code can use it without depending on the drawing scope.

Today every caller builds packed pairs through DrawScope.pack. In this test that covers the canvas size set in the instance initializer, the size returned by the DrawCacheScope.Host, and the corner radius handed to RoundRect. None of these uses is really about drawing. The coupling exists only because the helper happened to sit on DrawScope. I am moving packing, and probably the matching unpack accessors, into a dedicated Offsets class. Every reference across the project then switches over, and this test is one of them.

I am not keeping a delegating DrawScope.pack, because two entry points would let the old dependency creep back. Whether other code calls the unpack side still needs a look as I update call sites. The bit layout must stay the same, so a packed value means exactly what it did before. The existing tests, curvesRoundTrip and roundedBorder, should pass unchanged once the calls are switched. That confirms the size of 100 by 40 and the 8 by 8 radii still round-trip correctly.